The GitHub, GitLab and Azure pull request hook handlers each carry their own copy of the same logic: reading the code-health fix feature flag from the config env, building the authed repository provider, running the delta analysis in the background, logging its failure and answering 202. Any fix to one copy has to be repeated in the others, and the copies can drift apart without anyone noticing. I want this shared behaviour to live in one place that all three handlers use. The responses, log messages and flag meanings should stay exactly as they are today.

Right now github_app$handle_pull_request does everything itself once it has built the scope and deltaInfo. It reads :feature-flag-fix-code-health-github from the env var, treats the flag as on only when the value is non-nil and its string form equals "true" ignoring case, and builds a refactoring agent with MK_AGENT only in that case. After that it makes a provider map with :repo-provider :github and an :authed-client function that ignores its ref argument and returns the client. It hands a thunk to future-call that runs delta-analysis with project, scope, provider and deltaInfo. If that throws, it logs through WebhookLog with ex->str. Then it replies 202 with "Delta analysis of pull request <number> started." The GitLab and Azure handlers repeat this almost line for line. Apart from how each builds its refactoring agent, the provider keyword, the flag name and the log namespace differ.

The need is plain duplication. Each handler declares its own ENV, FUTURE_CALL, DELTA_ANALYSIS and EX_STR vars to do the same job. I will move that job into a shared HookSupport class in lorvanor.features.webhooks. It gets a flagOn(name) that returns a boolean, and a startDeltaAnalysis that takes the log namespace, project, scope, deltaInfo, the provider keyword, the client and a label such as "pull request " plus the review id. startDeltaAnalysis builds the provider map, starts the future, logs failures and returns the 202 response. Each handler then keeps only what is truly its own: how it works out the scope, the deltaInfo and the agent.

I could have made a small helper for just the future, or only shared the flag check. But the response text and the failure log message are built from the same label. If I split them up, the handlers would still assemble strings by hand and could drift apart again. Passing the namespace in keeps each log line tied to the handler that started the analysis, so the logs read the same as before. Passing the provider keyword keeps :github, :gitlab and :azure explicit at each call site.

A few edge cases matter. The flag value can be nil, a string in any case, or a non-string whose toString is "true". flagOn has to keep that exact rule so no environment flips. The GitHub label uses the review-id from deltaInfo, which is set from the pull request number, so the 202 text stays the same. GitLab takes its review-id from the provider ref's pr-id. The Azure label still needs a check against what its old message printed. The 202 still comes back before the analysis finishes, and an exception inside the future must still only be logged, never passed up to the caller.

Besides the three handlers, I will remove the now-unused vars from each one. GitLab passes Boolean.valueOf(flagOn(...)) to its refactoring-agent function, because that function takes the flag as an argument. I also have to check that the local response function and the project binding in the GitHub handler are still used elsewhere in the method, and drop any that are not.

Tests should pin flagOn for nil, "true", "TRUE", "false" and a Boolean true. They should check that startDeltaAnalysis returns status 202 with "Delta analysis of pull request N started.", and that the provider it builds has the right keyword and an authed-client returning the client for any ref. A failing delta-analysis should produce an error log under the given namespace with the label and ex->str text, and must not raise an error out of the handler.